In OddsResponseHandler, the code that turns the live odds payload into per-company lists is cluttered. Each of the five odds sections, Asian odds, over/under (dxp) odds and the three Kelly index arrays, copies the getter's array into a local variable that is used only once, and one of those locals is the awkwardly named dxpOdds2. I want these loops tidied so that each one iterates the getter's result directly. Behaviour must stay exactly the same: the same null checks, the same Company.from calls with the same type arguments, and the same contents in each list.

Right now the handler builds lists such as yapanOdds, dxpOdds, yapanKailis, ouKailis and dxpKailis from liveScoreOddsJson. For each one it checks that the getter (getAsiaOdds, getDxpOdds, getAsiaOddsKaili, getOuOddsKaili or getDxpOddsKaili) is not null. It then calls the same getter again, stores the array in a local, and loops over that local. Each of these locals, including dxpOdds2, is used only by the one loop that follows. They add noise, and dxpOdds2 exists only because its natural name is taken by the ArrayList.

My plan is to put the getter call into the enhanced-for header and drop the locals. The other obvious route is the reverse: keep one local, assign it before the if, and test it for null, so the getter is called only once. That would reshape the null guard. It also assumes the getters are plain field accessors, which I haven't checked but is probably true for a JSON model class. The current code already calls each getter twice, once in the null check and once in the assignment, so inlining keeps the call count the same. Any behaviour, even an unexpected one, stays as it is. That makes the inline form the smaller and more predictable change.

One edge case matters. If a getter could return null on the second call after returning non-null on the first, the loop would throw. The same is already true today, because the local is also filled by a second call. The loop variable types, LiveMatchOddsCore and KellyIndex, are unchanged. So are the Company.from calls, including the type arguments 1 and 2 for the Asian and dxp odds. No other code needs to change, and the companyArray.put calls that follow stay as they are.

A test should feed a payload with every array filled and check that each list has the matching Company entries in the original order, with the correct type argument. A second case should leave each array null and check that the matching list comes out empty rather than throwing.